The effect preview screen has two problems. It relies on the app's default colours, so with the current theme the "Done" label and the area around the preview image may not read as intended; the screen should have a black background with white text. Also, on the first play the chosen music track is not ready yet, so the image frames start before the audio and the two drift apart. Once the music can actually play, frames and audio should start together, except while a recording is in progress.

EffectActivity builds its layout in code: a FrameLayout root holding an ImageView and a TextView labelled "Done", with no colours set. Other screens are dropping their hard-coded white text and black backgrounds, which suggests the app's base theme is now light. A screen that only works dark has to set its own colours. I give the root Color.BLACK and the done label Color.WHITE. This keeps the preview dark no matter what theme the rest of the app uses.

The sync problem comes from the AudioPlayer created from EffectManager's audio download path. The first call to play() starts the frames at once, but the audio is still loading, so the sound comes in late. I could add a fixed delay or guess a ready time, but that would be fragile. Instead I attach a PlayerListener to audioPlayer, and when onStart fires I call play() again so frames and audio begin from the same point. I need to check that onStart is the only method PlayerListener requires, or that the others have defaults. I also need to check that play() resets the frame sequence rather than adding a second one.

The listener must do nothing while recording is true, so a restart never breaks a merge in progress. I should check whether onStart also fires on later replays, which could cause an endless restart loop. A test should confirm three things: frames and audio begin together after the audio loads, nothing restarts during recording, and the colours stay fixed under the light theme.